Confirming a tag on the proof screen can stall the UI because the device location is looked up on the main thread, and that lookup may wait for a fix. The lookup should happen in the background, while the location fields are still sent with the history record. Separately, the three link buttons on this screen (URL one, two and three) open a malformed address: the string has the "http:" scheme but no "//" before the host. The links should open the intended site through the normal view intent. The sibling fake and N-code screens need the same link fix.

When the authentication result arrives, the activity builds a `resultMap` with `suid`, then creates a `LocationUtil` and merges `getLocationInfo(System.currentTimeMillis())` into the map before the `authResult` handling. That runs on whatever thread delivers the result, which is probably the main thread, and `getLocationInfo` may block while it waits for a fix. The request that actually sends this data is the `THREAD_INSERT_HISTORY` case, which calls `getWebServiceData` with `argData` and is meant to run off the main thread. So the natural home for the lookup is that case, right before the web service call, merging the location map into `argData`. I could instead start a separate thread just for the location, but that would add a second async step and a sync point. Doing it inside the existing background case reuses what is already there. `FakeActivity` has the same pattern and gets the same move.

Moving the merge changes precedence. The old comment states that location fields go in first, so any later put with the same key wins. Now the location map is merged last into `argData`, so its values would override keys such as `suid` or the auth result if they ever collide. I still need to confirm that the keys `getLocationInfo` returns are distinct from the ones the result handling writes. I also need to confirm that `argData` for this request is really the map built from `resultMap`, so the location fields land in the same payload. Another thing to look at is whether `LocationUtil` relies on a `Looper` or main-thread-only APIs when it is constructed with `this` on a worker thread. If it registers for updates, that could fail or hang there.

The link problem is simpler. `Uri.parse` on a string like "http:" followed directly by the host gives an opaque URI, with the host in the scheme-specific part and no authority. A browser handling `ACTION_VIEW` then can't resolve it. Writing the full "http://" form gives a hierarchical URI with a proper host. All three branches in `doPostExcute` use the same literal, and `FakeActivity`, `NCodeFakeActivity` and `NCodeProofActivity` use the same malformed "http:" form with their own hosts, so I'll fix every copy and the comments that repeat the string.

For tests, I want two things pinned down. First, the result callback should no longer touch `LocationUtil`, and the insert-history request should carry the location keys alongside `suid` and the recorded auth code. Second, for each of the three page codes, the started intent should be `ACTION_VIEW` with a URI whose scheme is "http" and whose host is non-null.